The view binding classes, ItemRatioTextBinding among them, refer to resource IDs and layouts through `R$id` and `R$layout`, which they import as separate classes from `com.miderio.material`. That form does not compile as ordinary Java source against the usual generated `R` class. These bindings should use the normal `R.id` and `R.layout` references so the module builds cleanly and reads like standard Android code.

Right now ItemRatioTextBinding imports `com.miderio.material.R$id` and `R$layout`. It uses `R$layout.item_ratio_text` in `inflate`, and in `bind` it uses `R$id.content`, `R$id.llMain` and `R$id.llSecond`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is the binary name of a nested class, so a source-level import of `R$id` probably won't resolve. I'll replace the two imports with a single `import com.miderio.material.R;` and rewrite each reference as `R.layout.item_ratio_text`, `R.id.content`, `R.id.llMain` and `R.id.llSecond`.

The alternative is importing `com.miderio.material.R.id` and `R.layout` directly. That would give bare `id.content` references, and `id` clashes with the local `int id` variable in `bind`. So the single `R` import is the clear choice. The logic stays the same: the missingId block still checks in order and breaks on the first null, and attach still goes through `addView`. The same problem appears in the other binding classes, such as ItemImportBgmTypeBinding, IncludeFftEdit2Binding and ActivityOneKeyLoginBinding, so they need the same edit. The real test is that the module compiles. Beyond that, inflating `item_ratio_text` should bind `content`, `llMain` and `llSecond` to non-null views.